The constructor of BorderFrame, which builds the four border meshes (left, right, top, bottom), casts each border to Transformable before setting its scale and translation. The same variables are used directly elsewhere, for example to call getAppearance(0) and to pass to addChild, so the casts look redundant. They add noise and an import that exists only for them, and they suggest the fields might not be meshes. I want these border setup calls to read plainly, with no change to the scales, translations, materials or layers the frame ends up with.

Right now the constructor clones a base mesh four times through GameUtils.cloneMeshWithTexture, assigns each result to borderLeft, borderRight, borderTop or borderBottom, and then calls setScale and setTranslation through an explicit cast to Transformable. A few lines later the same variables are used without any cast: getAppearance(0) is called on them, and then setMaterial and setLayer on the appearance. getAppearance is a Mesh method, so those calls only compile if the fields are already typed as Mesh or something derived from it.

In M3G, Mesh extends Node, and Node extends Transformable. A Mesh reference already exposes setScale and setTranslation, so the cast changes nothing at compile time and is a no-op at run time. The only thing it brings is the javax.microedition.m3g.Transformable import, which exists just to support these eight casts. Nothing else in the lines I have depends on that import, but I still need to check the rest of the file before removing it so I don't break an unseen use.

The fix is to call setScale and setTranslation directly on each field and drop the import once it is unused. I could instead change the field declarations or the return type of cloneMeshWithTexture, but the direct getAppearance calls already show the static type is suitable, so nothing like that is needed. Adding a helper to set scale and translation together would also change more than the cleanup calls for. I will keep every argument exactly as written, including the odd-looking expressions like 4 * 1, 115 * 2 and 20 + 114 * 0. Folding them into constants is a separate decision, and leaving them alone keeps this change free of behaviour.

Edge cases are minimal, since a removed cast cannot alter dispatch. The one risk is that the declared type of one of the fields is broader than Transformable in a way I haven't accounted for. If it were, the getAppearance calls would already fail to compile, so a clean build confirms it. The bottom border also stays exactly as it is: it uses a different texture flag, its material is set to one eighth of the base brightness via the shifts, and it is attached only through showBottom().

For verification, a test or a quick check on a device or emulator should confirm that each border still ends up with its current scale and translation. That means the left and right borders sit at -106 and 106 on x and 20 on y, the top border at 246, and the bottom border at -5, with the same scales as before. Reading getScale and getTranslation back from each mesh after construction pins this down without rendering anything. I also need to confirm the project compiles cleanly and the import no longer triggers an unused warning.